The wallpaper details activity tests press the confirmation dialog's button by passing the bare number -1 to getButton. Anyone reading the test has to know that -1 means the positive ("confirm") button, which makes the intent unclear and the test easy to misread or break. The test should say plainly that it presses the positive button, with no change to what the tests check.

Two tests in WallpaperDetailsActivityTest press the set-wallpaper button. One is the download-and-set path and the other is the missing-image path. Each then pulls the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks getButton(-1). That works because -1 is the value of the positive button constant in the platform dialog interface, but the literal hides this. The tests could silently stop meaning "confirm" if someone copies the line and edits the number. I want the tests to name the button rather than encode it.

The fix is to reference AlertDialog.BUTTON_POSITIVE. I import android.app.AlertDialog for it, since the file currently imports WallpaperManager from android.app but not AlertDialog. I could use DialogInterface.BUTTON_POSITIVE instead, which is where the constant is declared. AlertDialog inherits it, though, and it matches the type returned by getLatestAlertDialog(), so it reads more naturally at the call site. Both call sites change the same way. Nothing else in the tests changes: the waits on toast text, the bitmap width check of 6, the null bitmap assertion for the missing image, and the back navigation all stay as they are. Behaviour is unchanged, so the existing assertions already pin this down. Both tests should still pass with the named constant.